The message content classes expose their fields through one-letter methods such as `f`, `o`, `p` and `q`. That makes callers like the converter hard to read and easy to get wrong. These accessors should get descriptive names, and every caller and test should use the new names.

In the converter, `fromMsgBean`-style code marks a voice message as listened with `p(bean.getPlayStatus() == 1)`. The reverse path reads a text message's received translation with `q()`. Nearby code already uses readable names like `setReceiveTranslate` and `isListened`, so the one-letter calls stand out. It is unclear from the call site which translation field `q` returns. The sender's is `o`, and mixing the two would silently store the wrong translation in `translateContent`.

I'm renaming `q` to `getReceiveTranslate` and `p` to `setListened` on `MsgTextContent` and `MsgVoiceContent`. The others, `f`, `o` and `r`, become `getSummary`, `getSendTranslate` and `getOptions`. The recall and sticker content accessors also need descriptive names. This is a pure rename, so behaviour stays the same. Every caller has to be updated too: `MessageModel`, `MessageExtUtils`, `BaseChatActivity`, `MessageTranslateManage` and the tests. Overrides of the old `f` in other subclasses probably need a look as well. The converter round-trip test should still pin that `setListened(true)` yields play status 1 and that the received translation maps to `translateContent`.